On the trade screen's current orders page there is a "plan order" (计划委托) entry, but tapping it does nothing, and the history page has the same dead entry. The plan order screen itself also can't show the live price or react to its sliders. Users need to open that screen from these pages, see the current price, pick a trigger price that starts above it, enter an amount and submit. The plan should then wait and place its order once a trade crosses the trigger. Without this, conditional orders can't be set from the app at all.

Right now `BeforeFragment` and `LaterFragment` register click listeners for `tv_dang`, `tv_he` and a few others, but not for `tv_trans_cjjh`. Their `onClick` switches have no case for it either, so the plan order label is inert. On the `EntrustPlanning` side, the first seek bar listener (`EntrustPlanning$1.onProgressChanged`) and the market depth subscriber (`EntrustPlanning$10.onNext`) are declared `native` with no Java body. So even if the screen opened, moving the slider would not update the trigger and entrust price fields, and a depth response would never fill in `tv_currentPrice` or `mCurrentPrice`.

For the fragments, I'll add `tv_trans_cjjh.setOnClickListener(this)` next to the existing listener setup. I'll also add an `R.id.tv_trans_cjjh` case that starts `EntrustPlanning` with a plain `Intent`. The case only runs when `t_Currency` is non-null and `is_token(userInfo)` passes, so a user with no selected pair or no session doesn't land on a screen that can't load. Both fragments get the identical case. I considered sharing it through a base class, but the two fragments already duplicate their other click handling, so I'll keep to that pattern.

In `EntrustPlanning`, the slider callback writes the progress value into `ed_trans_cfj1` and the text value into `ed_trans_wtj1`. The depth callback returns early if `getCurrentPrice()` is null or empty, so a missing quote doesn't throw in `Float.parseFloat`. Otherwise it stores the parsed value in `mCurrentPrice`, shows the raw string in `tv_currentPrice`, and calls `setSeekBar()` so the sliders re-centre on the real price rather than the zero they start at. I'll also re-indent the activity's field block while I'm in there. The activity needs new imports (the subscriber, `HttpMethods`, Realm, `Toast` and others) for loading balances and submitting. I still need to check how `setSeekBar` derives the starting trigger.

The test should go end to end against the fake `api`. A seller and a buyer trade one unit at 10, so the last price is 10. The seller then offers one more at 12. The buyer opens the current orders page (`page(third, 2)`) and clicks `tv_trans_cjjh`. The test asserts the next started activity is `EntrustPlanning`, then builds it from that intent. It waits for `tv_currentPrice` to read "10.00" and checks that `ed_trans_cfj1` starts at "10.50", above the last price. It unchecks `cb_right`, sets `ed_wtl` to 1, commits, and waits for the screen to finish.

Then it checks the stored `TradeApi.Plan` for the buyer: `triggerHigh` equals 10.5, `triggerLow` is null, and the status is `WAITING`. Finally the buyer buys at 12, which makes a trade cross 10.5. The test expects the buyer to have three orders, the plan's status to be `FIRED`, and its order price to be 10.5. That covers navigation, price loading, the default trigger, one-sided submission and firing in a single flow.